The payment-success model and its sibling response classes mark their fields with unclear annotations, `a_2` and `c_2` from `com.google.gson.t`. Nobody reading them can tell what they do. They should use Gson's standard, readable annotations and keep parsing the same JSON keys as today.

In `PojoMembershipPaymentSuccess`, each field carries two annotations. One is a bare `a_2`. The other is `c_2` with a string argument that matches a JSON key: "status", "message", "amount", "data" and "description". From how they are used, these probably act as Gson's expose and serialized-name markers. Their names hide that, though, and they come from a package whose role is unclear. I want to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is. The field-to-key mapping must not move, especially "data" feeding `purchasedPlanData`. The Parcelable constructor and its write logic are left untouched.

The same swap has to happen in every model that imports from `com.google.gson.t`. That covers the voucher, membership-details, claim-history, payment-via-voucher, payment-online and brisavio entity classes. Afterwards I should search for any leftover imports. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because the `Expose` markers then decide what is read. A test should parse a sample payment reply and check that all five fields fill in, including the nested plan under "data".